In the article list, a slow response for an earlier page can land after the user has already refreshed or changed page. The stale results then get applied as if they were current, so the list can show wrong or duplicated articles. Responses for a page that is no longer current should be ignored.

getArticleList builds its request from the mutable field page. The success callback reads page again to decide whether this is a first-page load or an append. If a pull-to-refresh resets page to 1 while an older request is still in flight, the late response is treated as the current page. Its items may be appended to or replace the wrong list, and the refresh indicator may be stopped early.

I'll capture page into a local requestPage when the request is sent, use it in the call, and at the top of onResponse return early when requestPage no longer equals page. Cancelling in-flight subscriptions would also work, but that means tracking subscriptions, and a page comparison is enough here. It doesn't catch two overlapping requests for the same page number, such as a refresh while a page-1 load is still pending. onFailure still runs unguarded, so how a stale failure is handled probably needs a look. A test should hold a page-2 response until after a refresh and check that the list contains only the refreshed page-1 data.